UpdateChecker exposes its Context and its pending-update state as public fields. Any caller can read or overwrite the dialog's update directly, outside the checker's own flow. These two should be internal to the class so its state stays consistent, while the rest of its public surface keeps working unchanged.

Right now UpdateChecker declares context and update as public final fields. The final modifier stops reassignment of the references. It does not stop anyone from holding the Context, or from writing values into the update MutableState2, which is the state behind what the dialog shows (null when closed). Every change to that state should go through the checker itself. I want to narrow just these two to private and leave runtime, progress, statusMessage and dialogState public. Those probably feed UI code, and changing them would spread the change further than I need.

Before I do this, I need to search the project for any outside references to UpdateChecker.context or UpdateChecker.update. Making them private breaks compilation for any such caller. If one exists, it has to move to the dialogState or statusMessage route, or to a method on the checker. A test should confirm that the update dialog still opens and closes through the checker's normal check and install flow.